The conversation list's view holder calls view binding and position lookups through unclear single-letter methods. These don't say what they do and don't match the named RecyclerView and ButterKnife calls the rest of the app is moving to. Row clicks and the "more" action should keep working while reading plainly.

Today ContactViewSelectHolder binds its views with ButterKnife.a(itemView, this). handleClick calls holder.d() before notifying the listener. moreClick looks up the item with items.get(f()) and passes d() as the position to onMoreClick. Going by how the same calls are replaced in the other adapters, d() probably means the adapter position and f() the layout position. I'll map them to getAdapterPosition() and getLayoutPosition(), and a(view, target) to ButterKnife.bind(this, itemView). The argument order flips with the named bind, so I have to swap it. Otherwise the wrong object gets bound.

I'm keeping each mapping one-to-one rather than collapsing both lookups into one. A straight rename is easy to check against the sibling adapters changed alongside this one, such as BlockUserAdapter and MessagesAdapter. Layout and adapter positions can differ while updates are pending, so which one moreClick should use needs a separate look. A test should check that binding fills the holder's views, and that moreClick hands onMoreClick the right item and the adapter position.